The events list presenter's page-delivery callback declares its list as holding nullable items, while the rows it loads and hands to the view are plain non-null items. The mismatch makes the loader and view awkward to wire together. It should take a list of non-null items so the types line up.

PresenterEventsListUpdateListPageDisposableClosure4 is a function object over ArrayList<Any?>?. On page 1 it replaces the contents in presenter.viewState, and on any later page it appends. The element type probably does not match the rest of the flow. The subscription that produces the page, and the view methods that receive it, most likely deal in ArrayList<Any>, so the nullable variant forces an unchecked cast or fails to type-check. Generic variance makes ArrayList<Any?> and ArrayList<Any> incompatible in both directions.

The fix is to change only the element type, in both the supertype and the invoke signature, and keep the outer list nullable. The page branching stays exactly as it is, and so does the non-null assertion on the list, which throws on a null argument as its comment says. I still need to check every place that builds or invokes this closure, because anything still passing ArrayList<Any?> will now fail to compile. A test should confirm that page 1 replaces the items and page 2 appends them, both with a list of non-null items.